SolosRepository is getting too large, so its scan and connect callback logic is being moved into separate classes. Those classes, and a similar split of SolosPairingSharedViewModel, need to read and update the repository's connection state: the context, the active and default devices, the reconnect attempt counter and scanner creation. Today that state is private and the extracted code cannot reach it. The split must not change connection behaviour.

Right now SolosRepository keeps context, activeDevice, defaultDevice, reconnectAttemptId and createScanner private. The callbacks that scan for and connect to the glasses live inside the class and use these members directly. Once those callbacks move to their own classes in the same module, they need the same state. I am relaxing those members to internal, not public, so nothing outside the module can reach them. activeDevice keeps its @Volatile annotation, so reads from callback threads still see fresh values. The extracted code names the attempt counter attemptCounter in one place and reconnectAttempts in another. I am adding both as read-only getters that return the same AtomicLong. Attempt-id comparisons then keep working whichever name a callback uses. I am not renaming the field itself. The lock object stays private, and that needs a look. If the moved callbacks used to take that lock when they updated activeDevice or defaultDevice, they would lose that protection.

SolosPairingSharedViewModel gets the same treatment: repository, connectionManager, connectedDevice and context become internal. The new callback files then have to be written against these members. A test should check three things. Both aliases must return the same AtomicLong instance as reconnectAttemptId. An attempt started through one name must be seen as current through the other. Reconnect and scan flows must behave as before, including createScanner still hopping to the main looper when it is called off the main thread.